The POI detail fragments, among them SelectedPointDetailFragment and several sibling fragments, set view visibility with bare integers: 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE. Comments have been added in several places just to explain the numbers. This makes the layout logic hard to read and easy to get wrong, for example by mixing up INVISIBLE with GONE. I want every visibility call and comparison in these fragments to say what it means directly. Runtime behaviour must stay exactly the same.

Right now SelectedPointDetailFragment controls its views by passing raw ints to setVisibility and setSeparatorsVisibility. In onCreateView it shows two_btn with 0 and hides two_left_frame with 8. It hides address_area and phone_number_area with 8 when the point of interest has an empty address or phone number. It hides spot_name_edit with 8, and it sets list_id_edit_name and list_id_edit_phone_number to 4. detail_info_area gets 0 when facilityInfo has info or service text, and 8 when it has neither or when facilityInfo is null. In the facility update path it reopens the separators and the address area with 0. It also compares phoneNumberArea.getVisibility() against 0 to decide whether the phone number goes into the detail list.

This is not a functional bug. It is a readability problem that is already costing something: comments such as "0 is View.VISIBLE" and "4 is View.INVISIBLE" have been added only to decode the numbers. The difference between 4 and 8 matters a lot in this layout. The edit icons must keep their space, while the empty areas must collapse. A single mistyped digit would quietly break the layout.

My plan is to replace each literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Those constants have exactly those values, so behaviour cannot change. I considered adding local helpers such as show() and hide(). I'm not doing that because the same pattern repeats across HomeSearchResultDetailFragment, MyHomeSearchByPinFragment, MyHomeFragment and probably other fragments I haven't touched yet. A plain constant swap is easy to apply the same way everywhere and easy to review. View is already used in this file for View.OnClickListener, so no new import should be needed. The other fragments still need checking for that.

The comparison is the one place where I need to be careful. The check is phoneNumberArea.getVisibility() != 0, and it must become != View.VISIBLE, not != View.GONE. It has to stay true for both INVISIBLE and GONE, so the phone number is listed whenever the fixed area is not actually showing. The null check before it stays as it is. setSeparatorsVisibility takes the same visibility int, so passing View.VISIBLE there is consistent. Its parameter should probably be annotated or documented as a View visibility value, but that lives in PoiDetailFragment and still needs a look. The inline comments that explain the literal values become redundant once the constants are used. I'd trim them, keeping the parts that explain intent, such as why the edit icons use INVISIBLE rather than GONE.

The same swap also needs to happen in the sibling fragments. That includes the ternary in HomeSearchResultDetailFragment's reset listener, which should become ? View.GONE : View.VISIBLE. It also includes the center-button and title handling in MyHomeSearchByPinFragment. It would be worth searching the project for setVisibility( followed by a digit, and for getVisibility() compared with a digit, so no call site is missed. Each replacement has to keep the original value exactly.

Since this is meant to be a no-op, the test should pin down the current visibility states and confirm they are unchanged. The cases are: an empty address hides address_area as GONE, an empty phone number hides phone_number_area as GONE, and the edit icons are INVISIBLE rather than GONE. detail_info_area is VISIBLE only when info or service text exists. The phone number row is added to the items layout when phone_number_area is INVISIBLE or GONE, and it is not added when the area is VISIBLE.